VisualizationController no longer fits the API around it. Commander's manipulation-listener callbacks now have different names, so its anonymous listener overrides methods that probably no longer exist. The "ImageViewerVisualizationStyle" branch also builds a generic PanelController, not the photo viewer that the style calls for. The controller needs to compile against the current listener and to show image-viewer styles in the photo viewer again.

Today VisualizationController picks a style handler by style name, and for "ImageViewerVisualizationStyle" it creates a PanelController. That looks wrong for an image viewer, and the intended handler is PhotoViewerController, so I switch to it and pass the controller as before. Its anonymous Commander.ManipulationListener overrides onControllersAdded, onControllersRemoved, onControllersUpdated, onManipulation, onControllersSelected and onControllersReplaced. Commander's listener now appears to use event-style names; LayoutController's EmptyManipulationListener, for example, is to override onEventFinished. The @Override annotations will fail until the names match.

I map each old method to one new name, keeping its body. onManipulation becomes onManipulationDone and still clears pendingInfoWindow and turns the info window off. onControllersSelected becomes onEventStarted and keeps its infoWindowShown check. The others, which are empty, become onEventCleared, onEventFailed, onEvent and onEventFinished. The pairing of the empty ones matters little for behaviour, but I still need to check Commander for the exact signatures. I also need to check that the event firing onEventStarted fits the info-window logic that onControllersSelected drove before. A test should confirm that a finished manipulation hides the info window and that the image-viewer style yields a PhotoViewerController.